TermoDeAdesaoModalFragment no longer compiles against the current shared UI components. The bottom-sheet dialog and the alert factory now use a different API: Portuguese parameter names and a property for the sheet's content. The request model's constructor may also expect a different list type. The fragment should build again with the error alert, the password sheet and the consent request behaving as they do today.

Today pedirSenha calls setConteudo on HBKBottomSheetDialogFragment before showing it on the activity's fragment manager. mostraErro calls BottomSheetAlertDialogFactory.Mostrar.erro with named arguments activity, mensagem, botao1, onClickBotao1, onClickBotao2 and onDismiss. The request builder passes its local list straight into AutorizacaoEmailRequestModel. These signatures no longer match. The same migration in EmailSenha6ModalFragment, AlterarBensConfirmacao6Fragment and EditarEnderecoFragment shows the new names: a, titulo, conteudo, textoBotaoPrimario, cliquePrimario, cliqueSecundario, cliqueFechar, and conteudo as a property on the sheet. I am renaming in place rather than adding wrappers, because every caller is moving the same way.

I keep the two positional nulls in the erro call. In the other callers they appear as explicit rotulo and textoBotaoSecundario named arguments, so I still need to check that they fill the same parameters under the new signature. Nothing else changes: the sheet still shows on the activity's manager, and the button and dismiss callbacks stay empty. For the model, I wrap the list in ArrayList(list), probably because the constructor now wants an ArrayList. That makes a copy, so the model no longer shares the local list. A test should check that the error alert shows the given message and title, and that the built request contains both entries in order.